The menu-entry class in com.dratavan.erban.avroom.widget, currently called ActionItem, describes one cell in the grid menus used by the share dialog, the live-end share panel and the user info card. Its name is too generic and does not say that it is a card-menu entry. Rename it to something that says what it models, and update every caller so the code compiles. Behaviour must not change, because this is a readability cleanup.

ActionItem carries a label, an icon drawable, a layoutRes, a style, flags such as checked and showDivider, and a click listener. Several places build and consume it. ShareDialog picks a list of these from the share mode and inflates each item's layoutRes into a FlexboxLayout, and its onItemClicked calls the listener only when it is non-null. UserInfoDialog keeps a list of actions plus an autoUpItem, and closes itself after a click unless the item is checked. The name does not say that these are grid-menu cells, and that is the reason for the rename. I am going with CardMenuItem.

This is a pure type rename, not a new wrapper and not an alias kept for compatibility. Keeping an alias would leave two names for one concept. Within this file the import, the return type of buildShareItems, the parameter of onItemClicked and the loop variable in the flexbox setup all change to the new type. Field access such as item.listener and item.layoutRes stays as it is, so the null-listener guard and the sizing math are untouched. ShareMenuFactory probably returns the list type too and needs its signature updated. The same goes for UserCardActions, UserInfoDialog, OnlineUserFragment and LiveEndActivity. I still need to search the project for any other references, layouts or reflection that use the old name. No new tests are needed. A successful compile and a quick check that the share and user-card menus still open and respond to taps should be enough.